The Room adapters for scripts, labels and script settings extend a base class with opaque names (s1.h_2) and take a statement type with opaque names (w1.f_2). They call methods such as d, b, I, r and T, so the binding code is hard to read or check. The script update adapter should be expressed against the standard Room and SupportSQLite APIs under their real names. Its behavior should stay the same, and it should match the other adapters that are being converted the same way.

Right now ScriptUpdateAdapter extends s1.h_2 and overrides d(w1.f_2, Object) to bind a ScriptItem, and b() to return the UPDATE OR ABORT statement on `scripts`. The binding writes the id at position 1, writes title and content at 2 and 3 as a string or as null, and writes the timestamp at 4 as a long or as null. It then writes the id again at 5 for the WHERE clause. The calls are I, r and T, and T takes its arguments as (value, index). That order is easy to get wrong, and the opaque names make it unclear what contract is being implemented.

I plan to extend androidx.room.EntityDeletionOrUpdateAdapter and override bind(SupportSQLiteStatement, Object) and createQuery(). I map I to bindLong, r to bindNull and T to bindString. bindString takes (index, value), so each string call has to swap its arguments. I'm choosing the real Room types over keeping the aliases because the label, insertion and settings adapters are moving to the same types. The import changes follow from that.

The behavior has to stay the same. The SQL text stays unchanged, the binding positions stay 1 through 5, and the id is still bound at both 1 and 5. Null name, content or date still produce NULL at their positions. The constructor still takes AppDatabase, and I should check that AppDatabase extends RoomDatabase so super(appDatabase) compiles. A test should update a script whose title and date are null and check that the row keeps its id and now has NULL in those columns. It should also update a fully populated script and check that each column lands in the right place.